The geofence broadcast receiver logs nothing useful today. On each geofence event it makes an empty CrashReporter call, and on an error it only clears CrashReporter state. It should report which transition arrived and, when an event fails, which error occurred. Without that, failed or unexpected geofence deliveries are hard to diagnose.

In onReceive, once geofencingEvent is non-null, the receiver reads errorCode and transition. It then calls CrashReporter.log with an empty Object array, which carries no information. If errorCode is not -1, it builds statusCodeString from the code and launches a coroutine on the process lifecycle scope when the code is 1000. Just before returning it calls CrashReporter.clear(), which says nothing about what failed. So the one place that knows the error status never reports it.

I'll use Timber in place of CrashReporter and drop that import. A debug line goes where the empty log call was and records the transition number. An error line replaces clear() and includes statusCodeString. I'm keeping control flow unchanged: the early return on error, the coroutine launch for code 1000, and the rule that only enter transitions notify. The only thing that changes is what gets logged. Whether CrashReporter is still used elsewhere, and whether a Timber tree is planted at startup, still needs a look. A test should check that an error event logs its status string and that an enter transition is still handled as before.